The export progress panel reaches into other classes with names that no longer fit. It reads the queue manager's active task list straight from a public field. It also uses generic helper classes (PointerHandler, ActionHandler, ResetAction2, SelectionHandler) and vague field names such as `action`, `folder` and `preset` on shared task runners. These classes are being renamed to say what each one does, and the queue now exposes its active jobs through an accessor. The panel has to follow the new names so it keeps compiling and behaves exactly as before.

Today this content composable reads `queueManager.activeTasks` directly in two places. The first decides whether the compact footer shows: it needs the Running tab selected and a non-empty active list. The second builds the " (n)" count suffix on the Running tab label from `activeTasks.size()`. Both spots depend on the field being public and keeping its name. The queue manager is moving to `getActiveJobs()` so callers no longer touch its internal list. Both reads therefore switch to the accessor. The logic stays the same: the footer needs both conditions, and only the Running entry gets the suffix. I should check that `getActiveJobs()` returns the live collection, or at least a fresh view each time, and not a snapshot cached when the object is built. If it were a snapshot, the footer and the count could go stale during recomposition.

The rest is helper classes being renamed across the project, and this file has to follow. PointerHandler is used here for viewport gestures, variants 1 and 2, which set maxWidth/maxHeight or transform/state. It becomes ViewportPointerHandler. ActionHandler, used for the two menu entry clicks, becomes MenuEntryAction. ResetAction2 becomes HolderResetAction, and SelectionHandler becomes PresetSelectAction. The byte discriminators passed to each constructor stay the same (1, 2, 0, 1, 3, 1). That matters because each class probably switches on that byte to pick its behaviour. Changing a discriminator would quietly run a different branch.

Some shared classes keep their names but get positional field names, since they serve many call sites and names like `folder` or `preset` were only true for one of them. WrappedAction's `action` becomes `inner`. StateMachineTask variant 15 moves to firstArg…fourthArg, and here I have to map carefully. folderState goes to firstArg, viewModelHolder to secondArg, preset to thirdArg and sessionController to fourthArg. That is not the order the old assignments were written in. The ordinal has to match what variant 15 reads from each slot, not the order I assign them in, so I need to check the variant-15 branch inside StateMachineTask. TaskRunner2 variant 6 becomes first = preset and second = state.

I considered keeping the old names as aliases for a while so the panel would not need touching. But these are internal classes with no outside users, and two names for one thing would defeat the cleanup. A straight rename is cleaner. Everything the compiler can catch (missing types, missing fields) will surface on build. The real risk is a slot mix-up among same-typed Object fields, which still compiles.

Other call sites of these renamed classes, and any other readers of `activeTasks`, need the same update. The VarHandle store-store fences and the `composer.k0` caching stay as they are, so remembered lambdas still publish fully.

For tests, I want to pin down visible behaviour. The Running tab label should show the count suffix only when active jobs exist, and the suffix should match the number of jobs. The footer should appear only on the Running tab with at least one job. The preset selection and the state-machine action should still receive the right folder, holder, preset and controller. A test that triggers the variant-15 task with distinct values and checks which one reaches each role would catch a swapped slot.